MainActivity's run-once flag for the first toolbar layout pass is called notificationPermissionGranted, which implies it tracks permission state. That misleads anyone reading the ad setup code. The name should describe what it actually guards. Unused leftovers such as REQUEST_CODE, UNSET_VALUE and their dead local reads should go too.

The global layout callback in ToolbarLayoutListener fires many times, so onGlobalLayout checks activity.notificationPermissionGranted, sets it true, and only on that first pass goes on to use adView. The field has nothing to do with notification permission. The permission result callback is a separate path. So the name invites someone to read or set it from permission code and break the guard. I'm renaming the field on MainActivity to initialLayoutComplete and updating this check and assignment. The logic stays the same: it runs once, on the first pass. I considered a ViewTreeObserver listener that removes itself instead, but that changes behaviour. A rename is the smaller, safer step.

Each listener also copies MainActivity.REQUEST_CODE into a local it never uses. I'm dropping those reads here and in the other listeners so the constant can be deleted along with UNSET_VALUE. Any remaining references still need checking. A test should confirm that setup runs once across repeated layout passes.